The shop screen wires its back button and title to the wrong views, so the title text and the back image end up bound to mismatched widgets. The WeChat payment-result listener can also leak or pile up: it lingers after the screen closes and duplicates when payment is requested again. Both need fixing so the screen behaves reliably.

ShopActivity binds imageViewBack to R.id.textView_title and textViewTitle to R.id.imageView_filter. That is a type mismatch: an ImageView field points at a title view, and a TextView field points at a filter image. Binding will probably fail or cast incorrectly. The fix is to point imageViewBack at R.id.imageView_back and textViewTitle at R.id.textView_title. I still need to confirm those IDs exist in the layout.

The pay-result receiver is registered through registPayResultBroadcast. The doc comment says it stays registered until one result arrives, so nothing removes it if the user leaves or starts a second payment. Each call creates a new PayResultReceiver and probably overwrites the field, which leaves the old one registered. I'll call unRegistPayResultBroadcast at the start of registration and in a new onDestroy, before super.onDestroy. That helper has to tolerate being called when nothing is registered or the manager is still null; I'll check that. A test should show that repeated registration delivers a result only once and that no receiver survives destroy.